The local-declarations container (LocalContainer) does not compile against the kotlin-reflect internals it is supposed to extend. Its overrides use names and types that the real KDeclarationContainerImpl does not declare, so none of them actually override anything. It should compile against the library's container and behave as before: the local-property lookup returns null for any index, and every other query fails.

LocalContainer extends DeclarationContainer and overrides constructors, members, getProperty, getFunctionsByName, getPropertiesByName and getJClass(). The library's KDeclarationContainerImpl exposes different names: constructorDescriptors, getLocalProperty, getFunctions and getProperties, and jClass as a property rather than a function. Its collections are also typed with non-null elements, while ours use Collection<ConstructorDescriptor?> and Collection<KCallable<*>?>. So our overrides point at members that do not exist. The fix is to bind DeclarationContainer to the real class by an import alias and rename each override whose name differs to match. I keep the local name through the alias so that PropertyAccessorCreator and other users stay readable. That class also needs the same imports and explicit <Any?> type arguments on its property constructors. The element types become non-null, and jClass becomes a getter.

These classes are internal to kotlin-reflect, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. It also imports KotlinReflectionInternalError, which unsupported() probably throws; that still needs a look. Behaviour should not change: getLocalProperty returns null for every index, and all other members call unsupported(), which returns Nothing. A test should check two things: getLocalProperty(0) and a large index both return null, and members, constructorDescriptors, jClass, getFunctions and getProperties all throw.